The work order schedules screen is written against short, unclear member names: `f()` to read the session's companies and auth token, `z()` to set the toolbar title, and `s()`, `g()`, `a()` on the tab objects. Nobody can tell what these do by reading them, and they don't match how the rest of the app reads session data. Rewrite the fragment to use the ordinary, readable APIs. Its behaviour must stay exactly the same: the company menu, the title change when a company is picked, the automatic pick when only one company exists, and the tab titles.

Today the fragment reads `sessionManager.companies` and `sessionManager.authToken` through a member called `f()`. It sets the action bar title through `supportActionBar?.z(...)`. In `setupViewPager`, the `TabLayoutMediator` callback calls `tab.s(...)` and `tab.g()`, and the mediator is started with `tabLayoutMediator.a()`. Each name is unclear. They only make sense if you already know that the session fields are observable holders, that the action bar has a title setter, and that a tab has text and a position. Other code in the project, such as the opportunities screen, already reads `sessionManager.authToken.value?.companies`. This fragment is the odd one out, and it probably does not build against the same types without those unclear members.

The fix is a like-for-like rename to the real API names, with no change in logic. `f()` becomes the `value` property on both session holders. `z(name)` becomes `setTitle(name)`. In the mediator's configure block, `s(...)` becomes an assignment to `tab.text` and `g()` becomes `tab.position`. `a()` becomes `attach()`. I could add small helpers, or cache `sessionManager.authToken.value?.companies` in a local, since `onResume` and the setup path both repeat that long chain many times. Either would reshape code that this task only needs to make legible. So I keep the structure as it is and only swap the names. That keeps the review easy: every line does what it did before.

Nullability must carry over exactly. The menu check stays `!isNullOrEmpty()` before the `!!` iteration over `companies.value`. The single-company branch still uses safe calls and the `size == 1` test, so a missing token or an empty list still leaves `companyId` unset. That matches the comment about the selection staying at -1 from `onPause`. `setTitle` receives a nullable name in the auto-pick branch, just as `z` did, so I need to confirm that the overload it resolves to accepts a nullable `CharSequence`. The configure block also calls `viewPager.setCurrentItem(tab.position, true)` for every tab, and I leave that as it is. Whether that call belongs there is a separate question, and it needs its own look.

Nothing else in this file depends on the old names. Other places may still call `f()` or `z()` the same way, though, so I should search the project for those patterns. This fragment should not end up as the only one converted while its neighbours keep the unclear forms.

A test should pin the behaviour down. It should seed a session the way the profile tests do, by saving an `AuthToken` with a companies list. With exactly one company, opening the schedules screen should show that company's name as the action bar title after `onResume`. With several companies, the options menu should list each company name, picking one should set the title to it and rebuild the pager, and the title should not be set automatically. The tabs should carry the titles returned by `adapter.getPageTitle` for each position.